If Vault is installed but no economy plugin registers with it, mob kills can fail when money is paid, because the plugin still treats the economy as available. The /Rewards command also assumes its sender is a player and misbehaves when run from the console. Both should fail cleanly.

In onEnable, when the Vault plugin is present, I look up the Economy service registration and store its provider only if the registration is non-null. V is set to true no matter what. So with Vault installed but no economy provider, economy stays null while V claims it is usable. The listener checks plugin.V before calling plugin.economy.depositPlayer, so that call can hit a null. Setting V from economy != null keeps the single flag the listener already reads. I prefer this to null-checking economy in every caller. I also update the listener's comment so it says Vault and its economy must both be found.

onCommand casts sender to Player without checking, so a console sender fails on that cast. I return false first for any sender that isn't a Player. At the end the method returns H, which probably tracks whether Heroes was found. Whether the command counts as handled has nothing to do with Heroes, so it should return true. Tests should cover Vault without an economy, where the kill pays no gold, and Rewards run from the console.